The balise list can be built and have styles added to it, but it cannot do several other things the editor now needs. When an annotated document is read back, the balises found in it have to be combined with the ones already known, without losing the attributes and the order that come from the DTD. Removing a style has to take it off every balise. Screens need to list the style names in order. And there is no way to check a document's balises against the loaded DTD and get a short report of which names are not declared there.

Today the list is a Vector of Balise with a lookup by name (getBaliseByName), a loop that adds a style to every balise (AddStyle), and XML writing. Nothing combines two lists or removes a style, and the list has no link to the DTD. Reading back a document yields its own list of balises built from the elements it contains. The DTD is not loaded then, so those balises only carry attributes guessed from the document. I need to fold that list into the existing one. If I simply replaced the list or appended to it, I would get duplicate names or lose the DTD's attribute declarations and order. So the merge works name by name. A new name is appended. A known name has its incoming Balise put in the old one's slot, but that Balise first takes the old attribute list and order.

For style removal I drop the name from each balise's style hash and then call changeStyle with it. I expect changeStyle to send a balise that was showing that style back to the default, but I still need to check that against its implementation. To list style names I read from the first balise's ensemble. That assumes every balise holds the same style names in the same order. An empty list returns null rather than throwing.

The DTD check needs DTDTree imported into this package. For each balise it asks tree.find for the name and reports one line per undeclared name. If every name is found, it returns a summary with the count. I also add getListeBalise returning this. Its exact caller is unclear, but it probably lets the list stand in where a holder of one is expected. Tests should cover the following. Merge keeps the index, attributes and order of a replaced balise and appends unknown names. Delete clears the style from every balise. The empty-list case returns null. Both report texts of the DTD check come out right.